The magazine detail screen no longer builds. We moved to the AndroidX flavour of Koin, and several classes this fragment talks to changed shape: the magazine adapter, the magazine view model, the base content-detail fragment, AdditionalContentSet and the popup's download observable. The fragment still uses the old Koin view-model import and the old accessors, setters and nullability. Magazine pages should compile and behave exactly as before. That covers the HBO rubric redirect and its tracking, download tracking, the downloaded-items count, long-press remove mode, and detaching the download listener on stop. The series and My OCS screens need the same treatment.

Right now MagazineFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, and the Koin upgrade moves that package. Everything else in the file still talks to its collaborators the old way. It calls `additionalContentSet.getLink()`, `magazineAdapter.getDownloadedEpisodeList()`, `magazineAdapter.setItemLongClick { ... }` and `getContentUseCasesHolder()`. It reads `magazineViewModel.createdDownloadListener` as a property. It declares the popup's `downloadUpdateObservable` as `GenericObservable<DownloadUpdate>`. Those types now expose Kotlin properties, nullable generics and a nullable content id, so these call sites stop compiling. The fix is to realign the call sites. No behaviour change is wanted.

First, the import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`. The `by viewModel()` delegate itself stays the same. The getter-style calls turn into property access: `additionalContentSet.link` is used both for `redirectToHboPage` and for the HBO rubric tracking call, `magazineAdapter.downloadedEpisodeList.count()` feeds `removeModeView`, and `contentUseCasesHolder` is passed to `initLivedatas`. The long-click handler changes from a setter taking a lambda to `magazineAdapter.itemLongClick = { ... }`. The body does not change: it vibrates and then posts `RemoveModeParameters(true, null)` to the shared `removeModeLiveData`. The view model goes the other way. I call `getCreatedDownloadListener()` in `onStop`, because the listener now seems to be reachable only through that function, probably because it is held privately.

The popup override needs `GenericObservable<DownloadUpdate?>` so that it still overrides the listener's signature. I considered an unchecked cast or a wrapper that filters nulls. Matching the declared type is simpler, and the observable is passed on as-is, so null updates stay the popup's concern, just as before.

The download-click tracking needs the most thought. `contentId` is now nullable, but `trackContentActionEvent` wants a non-null first argument. The call only runs after `episodes.contains(contentId)` succeeds, and `episodes` is built from `magazinePage.content.episodesList.map { it.episodeId }`. A null id could only pass that check if some episode in the list had a null id, which is probably never the case. So `contentId!!` inside that branch is acceptable. I prefer it to widening the tracking API or adding a silent early return, since either of those would hide a real data problem rather than surface it. SeriesFragment has the same pattern with `episodeId!!`, and I'll keep the two consistent.

The same reshaping has to be done elsewhere. SeriesFragment needs the same observable, listener-getter and `itemLongClick` changes, plus `setDetailLink` on its adapter. MyOcsFragment needs the new import and the renamed named arguments: `retryBundle`, `eventAction`, `contentDetailLink` and `isFromMyOcsPage`. It also has to call `setTitle` on the section managers. The comments in this file warn about `magazinePage` and `csaIconsHolder` being read before their LiveData delivers. Those ordering risks are not changed here, and I'm not touching them.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm the following. An HBO click redirects with `additionalContentSet.link` and tracks the same link under the HBO list name. A download click on an episode of this magazine tracks `DOWNLOADS_DETAILS` with the magazine id, and a click on a foreign id is not tracked. The downloaded-items count matches the adapter's list. A long press turns remove mode on. `onStop` removes the listener returned by `getCreatedDownloadListener()` when there is one.